The chat thread list only shows dialogs already stored on the device, so conversations started elsewhere, new last messages and unread counts never appear until something else happens to store them. The list should refresh from the user's message groups on the server, with loading and error state available to the screen.

Right now STChatThreadViewModel.loadDialogs hands back messageRepository.loadDialogs(), which is just the DAO's LiveData of stored dialogs. Nothing in that path asks the server, so the thread list is only as fresh as whatever happened to write dialogs locally. I'm giving the repository a loadDialogsByUser(userId, token) built on STNetworkBoundResource. It always fetches, stores each message group as the dialog of its shipment along with the last message and unread count, and keeps reading from the DAO. The view model then passes user.get_id() and the token from STUserPreference.getToken(context).

This changes the return type to LiveData<STResource<List<STChatDialogEntity>>>, so whatever observes loadDialogs has to unwrap the resource and probably deal with loading and error status. I still need to look at that. The old repository loadDialogs stays in place because other callers may use it. User should be non-null before this is called. A test should make sure the groups from the server come through as dialogs with the right shipment number and unread count.